In the event-state list adapter, the callback that handles the "receive" result names its ResultBaseBean parameter `selectListBean`. That name suggests a selection list, not a receive result. Rename it so the callback is easier to read and matches the naming used in the sibling list adapters.

The subscriber's `call` method gets a ResultBaseBean after the request passes RxFuncFilter. If the code is 200, it toasts "接收成功！" and sends 2 on RxBus. Otherwise it toasts the server's message. The parameter is called `selectListBean`, which has nothing to do with the response type. It is probably left over from copying the code elsewhere, and it makes the code misleading to read. The same cleanup is happening in the other adapters: ApprovedListAdapter now uses `resultBean`, and PauseListAdapter and ToDoListAdapter use `contentBean`. So I will use `resultBean` here as well.

This is a rename only, and the parameter is local to `call`. Besides the signature, I need to update the two uses: the `getCode()` check and the `getMsg()` toast. Behaviour stays the same, including the 200 comparison, the toast text and the RxBus value 2, so no new test is needed. At most, an existing test that covers both the 200 path and a non-200 path should still pass as before.